The purchase-verification helper and its order and offer utilities live inside the app's billing support package, so other modules cannot reuse them without depending on app billing code. Move them into a shared module that `PurchaseManager` also consumes. Verification-failure events and the chosen subscription offer must stay exactly as they are now.

`PurchaseManager` currently imports `PurchaseVerifier` from `app.billing.support`. It also relies on two extension helpers from that area. One is `isGpaOrder()`, called on `purchase.orderId` and on the nullable `purchase?.orderId` when it builds `VerifyPurchaseFailEvent`. The other is `getLowestOfferToken()`, called on `sku.skuDetails.subscriptionOfferDetails` before it builds the `ProductDetailsParams`. I am moving the verifier into a shared package and exposing the helpers as plain functions that take their input as an argument. Receiver-style extensions on `String?` and on an offer-details list read oddly once they sit in a general-purpose module, and they are easy to shadow. So `PurchaseManager` only needs a new import and three call sites rewritten to the argument form.

The nullable call site in the later verification path still needs care. The new `isGpaOrder` has to accept a nullable order id and keep returning the same value for null that the extension did. Otherwise the event field changes silently. Other files that import the old package or call the extensions probably need the same update, and that still needs checking across the project. A test should confirm that the fail event carries the same flag for a null, a matching and a non-matching order id. It should also confirm that the lowest offer token picked is unchanged for a list with several offers.